When a tracked player shows up, the auto-hop is meant to move us one channel down from the channel we are on. Instead it always lands on the same channel, worked out from how many channels exist. The hop, and the chat message announcing it, should follow the current channel.

Once the one-second cooldown since lastHopMillis has passed and a target is set, HopThread works out the new channel as Game.channelCount - 1. If that is negative, it uses channelCount + 5. It then announces the move with "Chuyển sang khu " and the target's name. The result depends on the channel total, not on where we are, so every hop picks the same number no matter which channel we start from. The intent is "one below where I am", so the fix is to base the calculation on Game.currentChannel. That field should hold the channel we are actually on, which I still need to confirm. I keep the subtract-one step and the +5 fallback for negatives, so channel 3 gives 2 and channel 0 gives 5, and I update the comment to match.

PollerThread makes the same mistake with ZoneInfo.zoneCount, and it needs the same switch to currentZone so both hop paths agree. A test should pin those two cases: current channel 3 gives 2, and current channel 0 gives 5. It should also check that the chat text names the computed channel and that the cooldown check stays as it is.